Local variables, fields and parameters that hold a Compose modifier are still declared with the opaque `Y.o_2` type across the sales and cart UI code, including the row and column modifiers in CartItemCard. This makes the code hard to read and ties it to an unclear name. They should be declared as `androidx.compose.ui.Modifier` everywhere, with no change in behaviour.

In CartItemCard, `rowModifier` is built by padding `androidx.compose.foundation.layout.c_2.a` by 12. `columnModifier` comes from `x.Q_2.a(x.Q_2.a, modifier)`. Both are typed `Y.o_2`, a name that says nothing about what the value is. Every other use treats these values as Compose modifiers: they are passed into row and column layout and padded or made clickable. So the honest declared type is `androidx.compose.ui.Modifier`. I change only the declarations. The calls that build them and the composer group calls around them stay exactly as they are. The conversion is a type change with no change in behaviour.

This has to be consistent across files, or mixed types will fail to compile. That includes TotalCardContent, ReceiptCard, ItemListContent and SalesSyncContent. It also includes the cast in WrappedLambda and its constructor, and the field and constructor in SaleContentLambda. I probably also need to check that the helper return types, like `b_2.f` and `Q_2.a`, are assignable to `Modifier`. The test is that the project compiles and the cart card still lays out with 12 of padding.